The login screen code has small readability problems: a throwaway local variable used just to start push statistics, a bare literal as the request code when opening registration, and a redundant cast on the QQ login response. It should be tidied, like the sibling register and comment screens, without changing behaviour.

Right now `onCreate` stores `PushAgent.getInstance(this)` in a local only to call `onAppStart()` on it once. The "no account" click handler opens `RegistActivity` with request code `0`. The QQ `onComplete` callback casts the result of `DataPackage.data2Object(TxMode.class, ...)` to `TxMode`. I'm making the same push and cast cleanups in the register screen, and inlining a throwaway local in the comment screen, so the three files should read the same way.

I'll chain the push call directly. I'll pass `ToReg` as the request code so it names its purpose rather than using a magic number. I still need to confirm that `ToReg` is declared in this class and that any `onActivityResult` logic matches it. I'll drop the cast. That only compiles if `data2Object` is generic and returns the class type it is given, which the matching edit in the register screen probably relies on too. I'll check the signature before removing the cast. None of this should change runtime behaviour. A test is mostly a build check plus confirming that login and QQ authorization still work as before.